The other-user profile screen no longer lines up with the profile state it is given, or with the shared profile row components it uses. It refers to header fields, list flags, a follow flag and a social-links check under names the state no longer has, so the screen is broken. It should show the user's name with their location. Each list row (stash, destash, wishlist, swatches) should show its count and whether that list is private. The follow/unfollow label should reflect whether the viewer follows them. The social-links block should appear only when the user has contact info. Report should still attach the photo hint before navigating.

Right now UserProfileContent builds the profile from uiState using fields that belong to an older state shape: displayName and username for the header, isStashed, isDestashed and isWishlisted for the list rows, isFollowing for the follow label, and hasSocialLinks to gate the links section. It draws the rows with CountItemContent and ActionItemContent imported from com.zentelix.android.app.profile.social. The view model now fills uistate.SocialLinks, which has userName, location, stashHidden, destashHidden, wishlistHidden, following and hasContactInfo. The shared rows are CountItem and ActionItem in app.profile.social, next to SocialItems, and SocialItems now takes a uiState parameter rather than links. Every one of those old references fails, so the fix is to bring this file in line with the current names rather than keep aliases around.

The list rows change meaning as well as names. The old code passed an isFollow-style flag taken from is-stashed values into each count row. The state now records whether each list is hidden, taken from the negated share flags on the user, and CountItem takes isPrivate. So stashHidden, destashHidden and wishlistHidden go into isPrivate. Swatches has no hidden flag in the state, so it stays hard-wired to false, as it is today. The other parameter renames follow the same way: type instead of iconResId for the ListType, count instead of num, and iconResId instead of icon on ActionItem.

For the header I pass userName and location to UserName. The view model builds location from user.getLocation(), so the second line becomes a place rather than a handle. I'm assuming UserName's second argument is a free-form subtitle. That still needs a look to make sure it copes with a null location, since both fields are nullable in the state.

The links section keeps its structure. The divider stays inside the hasContactInfo check so that hiding the block leaves no doubled divider. I pass the whole state to SocialItems through uiState, because it now reads instagram, facebook, youtube and telegram as properties and shows a row only for the ones that are non-null. The follow label switches between button_unfollow and button_follow on uiState.following. In onReportClick, the model is now updated through setPlaceholder(hintAddPhoto) rather than by assigning placeholder directly. I keep the call before toReport() so the hint is already on the model when navigation happens. That model's setter is probably the only write path now, but its type is worth checking.

I considered adding typealiases or wrapper composables with the old names so this screen stays untouched. That would leave two vocabularies for the same state and hide the change from the old follow flag to isPrivate-style semantics, so I'm renaming call sites outright instead. Other callers of CountItemContent or ActionItemContent, if any remain, will also need updating. The navigation callbacks (onStashClick, onFollowClick and the rest) keep their signatures.

A Compose test should pin down a few things. The links block and its trailing divider appear only when hasContactInfo is true. The follow button text flips with following. A hidden list shows as private while swatches never does. The header renders userName and location. A unit-level check on onReportClick should confirm the placeholder is set on the model before the report navigation lambda runs.